The check-registration correction screen has test coverage for the happy path, which goes on to the car tax correction's confirmation. Nothing pins down what happens when the registration id to correct is typed too long. The wanted behaviour is that pressing Next with an overlong id keeps the user on the correction form and shows the message "入力された桁数が不正です。" under the registration id field. A regression test for this is needed so that the form cannot quietly accept a bad id, or fail to tell the user what is wrong, without a test breaking.

The test class drives the correction screens through Robolectric. It seeds OssHoseiViewModel's LiveData (dialogEvent, messageEvent, toastEvent, configData, validationError), opens a fragment by destination id, and taps or clicks through it. The existing test covers only the valid route from the check-registration correction to its confirmation and then on to the car tax confirmation. No test checks what the form does with invalid input, so a regression in the registration id length check would go unnoticed.

I want a second test that seeds the view model the same way, opens ossCorrectCheckRegistrationFragment, and types "1234567" into the registration id field. That is meant to be one character too long, though the exact limit lives in the fragment's validation and still needs confirming there. Then I tap Next and assert two things. The current screen is still the same fragment instance, so I use assertSame rather than a type check, which would also pass on a freshly created fragment. And registIdInfoErrorMessage shows exactly "入力された桁数が不正です。". Checking the exact text, not just visibility, makes sure the message names the actual fault.

The awkward part is reaching the text input. The binding's editRegistIdInfo is probably a compound or custom view rather than a bare EditText, and I don't want to depend on its inner structure or its child ids. A small recursive helper that returns the view itself if it is an EditText, and otherwise searches the children of a ViewGroup depth-first for the first one, works whether the binding points at the EditText directly or at a wrapper. I call requestFocus and assert that it succeeds before setText. If the validation or formatting runs on focus or text-change listeners, the input then goes through the same path as a user's typing. I use the existing tap helper, which idles the looper past the click debounce, instead of click(R.id.next_button), so the press on this form's own Next button is not swallowed.

New imports are needed: ViewGroup and EditText, plus the synthetic accessors editRegistIdInfo and registIdInfoErrorMessage alongside the ones already imported from the oss view package. No production code should need to change. If the test fails, the fault is in the fragment's validation and not in the test.